Activities call the presenter's sendRequest with bare integers (7 for the city list, and other literals elsewhere) that must match the codes checked in getParameters and similar callbacks. These magic numbers are hard to read and easy to mismatch. Every call site and check should use named request identifiers instead.

Right now CityListActivity finishes setup by calling presenter.sendRequest(context, 7). Nothing at the call site says that 7 means the city list. Other screens do the same thing: the forgot-password, wallet and upload calls use literals, and ChangePasswordActivity, BecomeAnEntertainerActivity and ChatActivity compare requestCode against literals in getParameters, getPamatersMap and validate. Comments there warn that the codes have to match, which shows the pairing is fragile.

I want named int constants on ApiCallInterface in the retrofit package, and that interface probably already maps these codes to endpoints. Each file that uses them needs the import. An enum would change the sendRequest(int) signature across presenters, so I'm avoiding it. Here I switch to ApiCallInterface.CITY_LIST. Its value must stay 7 so the presenter's dispatch still resolves to the same call. A test should pin each constant to its old literal value.